When the app comes back to the foreground with the account page open, it crashes in UserPage.validateNoEmoji once the profile refresh refills the form. The crash has to stop. The push-replay test, which checks that messages received while the app was stopped are kept and replayed at the next start, should also cover the profile path and not only network renames.

Right now validateNoEmoji calls view.getText() with no check. According to the surrounding code, onPopupLayout fills the form fields one at a time, and every setText triggers validation of all the fields. A field that has not been bound yet is still null, so a profile refresh that lands while the page is open hits a NullPointerException. I could reorder the binding or suppress the listeners while the form is being filled. The smaller fix is to have validateNoEmoji return true for a null view, because an unbound field has nothing to check. Fields that are bound keep the existing emoji check.

The replay test currently works from a renamed network. I want it to exercise the profile path, so the test signs in, stops the app, changes firstName in the cloud account, and pushes "u:u1". It confirms the kept gcm_count file holds a count of 1 and that id. Then it clears the static Gcm.pendingCount and Gcm.pendingIds to act like a process restart, so only the file drives the replay. After start, it waits until the profile's firstName becomes "Anna" and checks that the file's count has gone back to 0. Because start refreshes the profile anyway, the meaningful evidence of replay is the file being read and then consumed.